The response header is parsed at the wrong offsets. The terminal number is read as 12 characters and the sequence as 6, but the documented layout has an 11-character terminal number and an 8-character sequence. Every later field comes out shifted. Logging the parsed header also changes state: it advances and stores the sequence and overwrites the parsed values. Parsing must read the documented fields and leave them untouched.

Right now the response parser reads terminalNo from 9 to 21, channelCode from 21 to 28, merchantNo from 28 to 36 and reqSeq from 36 to 42, and it rejects input shorter than 42 characters. The header actually puts the 11-character terminal at 9–20, the 7-character channel at 20–27, the 8-character merchant at 27–35 and the 8-character sequence at 35–43. That fits the other side, which probably pads company and station ids to 11 and 7 characters, and the blacklist sequence numbers, which are padded to 8 digits. I'm moving the offsets, raising the minimum length to 35 + 8, and updating the comment so the offsets there match the code.

The second problem is the log line. It concatenates buildRequest(), which per the existing comment advances and persists the sequence and replaces terminal, channel, merchant and sequence with local settings. So a log statement destroys what was just parsed. I'll log the output of buildHeader() decoded as UTF-8 instead. This relies on buildHeader being a read-only serialization of the current fields, and I still need to confirm that. Offsets count characters after decoding, not bytes, so multibyte content would shift things; that behaviour stays as it is. A test should feed a known 43+ character header and check each field. It should also check that the stored sequence and the parsed fields are unchanged after parsing, and that a 42-character input leaves every field unset.